Several Robolectric test classes each carry their own copy of the code that fakes a GPS fix. BookingCodeTest has one that takes only a latitude and pins the longitude to the hotel's. StayTest has a hotel-only helper, and StayInfoTest builds its own fixes. These copies differ slightly, for example only some set an accuracy. Every test should place the device at any latitude and longitude the same way, once the app is listening for location. That keeps location tests consistent and makes new ones cheap to write.

In BookingCodeTest, standAt(double lat) gets the LocationManager from the Robolectric application. It waits until the app has registered a GPS location request, then builds a Location at that latitude with HOTEL_LON and accuracy 5, stamps it with the current time and elapsed realtime, and pushes it through the shadow's simulateLocation. StayTest has its own standAtHotel, and StayInfoTest has an at(lat, lon) builder that leaves accuracy unset. These are three variants of the same thing, and the one-argument form cannot stand anywhere off the hotel's meridian.

I'm moving this into the shared AppTest base. There, fix(lat, lon) builds the Location and standAt(lat, lon) does the wait and the simulate. StayInfoTest simulates into a LocationManager it already holds, so it can call fix directly. I'm keeping the wait-for-request step inside standAt rather than making callers poll. A fix sent before the app has a GPS listener registered would probably be lost, and the BookingCode tests rely on the fix landing after enterCode. Passing both coordinates explicitly is better than keeping a latitude-only overload, because the hotel longitude is per-test-class data and the base class should not know it.

In this file, all three call sites become standAt(AWAY_LAT, HOTEL_LON) or standAt(HOTEL_LAT, HOTEL_LON). The private helper goes, along with the Location, LocationManager and SystemClock imports it used. Context and the other android.content imports stay as they are. Behaviour must not change. The away fix must still leave BookingCodeActivity on top after a second of running, and the hotel fix must still lead to HomeActivity with BELV101 stored. StayInfoTest's fixes now carry accuracy 5, and its 69 km distance assertion should still hold, which is worth confirming once the tests run.